Several controllers, views and adapters still cast elements read from typed collections, for example `(LinkInfo) alarmConfig.getInfo().get(n)`, even though the collections are generic. These casts are redundant noise that hides the real element types. They should go, with no change in behaviour.

In the remote settings menu controller, two loops walk `alarmConfig.getInfo()` and assign each element to a `LinkInfo info` with an explicit `(LinkInfo)` cast. One loop finds the enabled type-4 entry's name. The other matches the current recording audio name. The same pattern shows up in the menu view's loop, `DeviceManagerAdapter` (a `Host` cast), the alert plan controller (a `GuardModel` cast) and the public live controller (an `Integer` cast). The casts are probably left over from a time before these getters returned parameterized lists. Assuming they now do, the cast only adds clutter and hides what the compiler already knows.

I'm dropping the casts rather than suppressing warnings, because the element types are fixed. If any getter still returns a raw list, the uncast version won't compile, so I'll confirm each return type. Runtime behaviour is unchanged: a null element is still assigned as null, and `intValue()` still unboxes the same way. A clean build is the real check. The existing alarm-name selection should behave exactly as before.